The home feed adapter works, but it is hard to read. Parameters have meaningless names such as `i` and `arrayList`. The item layout size is given as bare `-1` literals. Each of the five button click handlers repeats the same three lines of temporary variables. The listener interface's doc comment also explains what `i` means instead of the parameter being named clearly.

I'd like the adapter and its click-listener interface tidied so the code explains itself. The goal is easier maintenance for whoever touches this screen next. Runtime behaviour, including which position and model each tap reports, must stay exactly as it is.

The adapter takes an activity, a list of `VideoModel`, and an `OnHomeItemClickListener`. It inflates `item_home` with a null parent and then sets `RecyclerView.LayoutParams(-1, -1)` by hand. In `onBindViewHolder` it reads the model once through `homeViewHolder.getAdapterPosition()`. It then wires five buttons: download, rate, use now, WhatsApp share and Instagram share. Each handler copies `HomeAdapter.this.listener` into a local, reads the holder's adapter position into another local, and calls `onItemClick` with the position, the captured model and the tapped view. Nothing here is broken. The problem is that the names and literals hide intent, and the five handlers bury one line of logic under boilerplate.

I'll rename the parameters to say what they are. The constructor's `arrayList` becomes `videos`, which also matches the field it is assigned to. The `i` in `onCreateViewHolder` becomes `viewType`, and the `i` in `onBindViewHolder` becomes `position`. The `-1` literals become `ViewGroup.LayoutParams.MATCH_PARENT`, which is the same value, so the item root still fills both dimensions.

Each click body collapses to a single call: `listener.onItemClick(homeViewHolder.getAdapterPosition(), videoModel, view)`. Referring to `listener` from the anonymous class resolves to the outer field, just as `HomeAdapter.this.listener` did. It is still read at tap time. The position is also still read from the holder when the tap happens rather than captured at bind, so the existing comment about that stays true.

I considered going further and pulling the five identical anonymous listeners into one shared `View.OnClickListener` created per bind. That would shrink the code more, but it changes object identity and structure. I'd rather keep this pass to renames and inlining that are obviously equivalent. I'm also leaving alone how the bind method picks its model through the holder instead of the `position` argument. I'm only updating the comment so it refers to `position` rather than `i`.

The interface's parameter becomes `position`, and its doc comment drops the sentence explaining `i`, since the name now carries that meaning. Java parameter names are not part of a method signature. Existing implementers of `OnHomeItemClickListener` keep compiling and behaving the same whatever they named their own parameter. Their names could be aligned for consistency, but nothing requires it, and those call sites still need a look before I say more. Renaming the constructor parameter doesn't affect callers either.

This should be a no-behaviour-change refactor, so a test should pin down the observable contract rather than the new shape. Binding a holder and tapping each of the five buttons should call the listener exactly once. Each call should pass the holder's current adapter position, the `VideoModel` captured when the holder was bound, and the specific button view that was tapped. A created view holder's root should carry match-parent layout params in both width and height. Ideally the same test runs against the code before and after, and gives identical results.